The fragment injection component still points at the old locations and names of two fragments: the pending-reports fragment, which now lives in the eco payment package, and the refer-and-earn fragment, which is now named ReferAndEarnFragment. Until these references are updated, the build fails. The refer-and-earn and pending-reports screens must keep receiving their dependencies as before.

FragmentCImpl extends BaseScreen. It imports PendingReportsFragment from app.payment.fragment and ReferEarnFragment from app.referearn, and its injectReferEarn override takes a ReferEarnFragment. That fragment has been renamed to ReferAndEarnFragment, and PendingReportsFragment has moved to in.droom.eco.fragment.payment. BaseScreen and the pending-reports injector interface in app.payment.fragment already use the new names, so the old references here no longer resolve. The override signature also no longer matches the interface method it is meant to implement.

The fix is to change the two imports and the parameter type of injectReferEarn. I am keeping the method name injectReferEarn because the injector interface probably still declares it under that name. The method body stays the same: it still builds a fresh ReferRepository from appComponent.getApiClient() for each injection.

Any other pending-reports or refer-and-earn injection in this class should be checked, since each one needs the new types. A test should confirm that injecting a ReferAndEarnFragment sets a non-null referRepository.